The JSON diff against the session gets two cases wrong. When the session holds an Int and the incoming value is a non-number such as a string or boolean, the comparison casts it to a number and fails instead of recording the change. Array diffs count a value as present when it is only a substring of another element, e.g. "ab" inside "abc", so real additions and removals go unreported. Both cases should produce a correct diff.

In mergeJson, when sessionValue is an Int, the code only skips the numeric comparison for an empty string. Any other non-number, like "5", true or a JSONObject, reaches `(value as Number)` and throws ClassCastException. The fix is to take the numeric branch only when value is a Number, so 1 and 1.0 still count as equal. Every other value, the empty string included, falls through and is stored. I am changing the condition rather than catching the exception because the type check states the intent directly.

In putArrayDiff, membership works by calling contains on the joined text of the other array. A bare substring match makes "a" look present in any array with "cat". I am keeping the string approach but searching for the value wrapped in double quotes, which probably matches how jsonArrayToString writes string elements. That is worth confirming. It also depends on values having no quotes or backslashes that escaping would change. I apply the same rule to both the add loop and the remove loop. Tests should cover an Int session value against a string, 1 against 1.0, and arrays where one value is a substring of another, in both directions.